The personal-centre screens, starting with the "my appointments" list, call the shared framework's helpers through short, meaningless names such as m.b, q.a and com.zcolin.frame.d.a_2.a. Nobody reading the code can tell which call reads a stored preference, which shows a toast, and which opens another screen. These screens should call the framework's descriptively named utilities for preferences, toasts and navigation. Behaviour must stay exactly the same: the same parameters are sent, the same messages are shown, and the same detail screen opens with the same extra.

Today this activity does three things through opaque helpers. It builds the myappoint request with m.b("code_id","code_id","") and m.b("token","token",""). It shows "暂无预约" through q.a when the reply data is null or empty. It opens MyAppointmentDetailsActivity with an "id" extra through com.zcolin.frame.d.a_2.a. The sibling activities use the same pattern. From those call sites, m.b reads a string preference, q.a shows a toast, and a_2.a starts an activity, with either no extra or one key/value extra. The framework has IntentUtils, PrefsUtils and ToastUtils under com.zcolin.frame.util, so I'm switching to those and dropping the com.zcolin.frame.d imports. This is a one-to-one rename, not a rewrite.

I'm not adding local wrappers or a base-class helper, because readable utilities already exist. A wrapper would only add another layer. The arguments carry over unchanged: same preference file and key pairs, same "" default, same toast text, same "id"/item.id extra. The early return after the empty-data toast stays, so adapter.b still receives only non-empty data. The recycler callbacks named a and b_2.b_3 stay as they are; cleaning those up is not part of this task.

The other screens need the same treatment: ResidenceConsultationActivity, UpdatePasswordActivity and SuggestActivity. SuggestActivity also needs FileUtils.getFile and ValidateUtils.isMobile. I still need to check that no remaining file imports com.zcolin.frame.d, and that the new methods have the same signatures, for example the four-argument startActivity. A test should check that the request params still carry fcard, uuid and token from preferences, that the empty-list toast appears, and that clicking an item opens the details screen with the "id" extra.